While a spy voice game is running, the ongoing room notification should take the player back to the spy game screen. Today the service type the spy game screen reports does not match the value the room service treats as the spy game, so the notification probably points somewhere else. The two should agree, and a test should catch it if they drift apart again.

The room service test already checks that an intent with "extra_type" set to 2 gives a foreground notification targeting GameSpyVoiceActivity. But GameSpyVoiceActivity.getServiceType() returns 3, not 2. If the activity passes its own service type when it starts RoomService, as seems likely, the service would not treat it as the spy game. The test never notices because it hard-codes 2 rather than asking the activity. I can fix either side. Changing the service's mapping would also break the voice-room case the same test covers. So I make getServiceType() return 2, matching what the service already expects.

The test should then build the intent from spyGame.getServiceType() instead of a literal, so a future mismatch fails here. That means creating a GameSpyVoiceActivity with Robolectric.buildActivity(...).get(). Constructing it needs a UI config, because the game screens read their volumes from the config the server sends. So before building it I set SessionManager.getInstance().uiConfig to a minimal bean parsed with App.getGson() from {"room":{}}. Whether an empty room object is really enough for every field the activity reads still needs checking. The assertion stays the same: the last foreground notification targets GameSpyVoiceActivity, and the voice-room case still targets RoomLiveActivity.